Several UI classes are full of casts that change nothing, such as casting values that already have the target type. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly and stay warning-free, with exactly the same drawing results.

In the rollover helper, both the connection-arrow drawing and drawRolloverLink compute the figure's midpoint by casting figure.getWidth() and figure.getHeight() to double before halving and flooring. The same kind of noise appears elsewhere: an (int) cast on a JDialog's getHeight(), another on a viewport width, and layers of (double) wrappers in the gradient colour math. I want these gone so the real arithmetic is easy to read and the warnings stop. I'm only dropping casts and changing no logic, because this is meant to be a pure cleanup.

Dropping the (double) cast on the midpoint is only harmless if the figure's getWidth and getHeight already return a floating-point type. I still need to confirm that. If they return int, halving becomes integer division. For non-negative sizes that gives the same value as flooring, but for a negative odd size it rounds toward zero and differs from the floored result. A test should pin midx and midy for even and odd sizes so the rollover arrows stay in place.